The document model's HTML element class is called Element2. The name says nothing about what the class represents, and it suggests a stale second version of something else. Code across the editor package uses it constantly, in casts, fields and signatures, so it is confusing to read. I want the class to have a descriptive name that says it is an HTML element node, and every user in the editor to refer to it by that name. Behaviour must stay exactly the same.

RangeRewriter imports Element2 from the nodes package. It types its constructor's marker parameter with it, and also the return value and locals of rewrite. rewrite casts the character node's parent to Element2 and finds the element with the marker's tag, either the parent itself or an ancestor found by findAncestor. It moves each child of that element into the outer parent and calls applyStyles on children that are Element2 instances. It then removes the element, records it in the unwrapped table, and returns the parent or its recorded replacement. None of that logic depends on the class name. The only trouble is that Element2 is an opaque name, repeated in many casts.

I am going with a plain rename to HtmlElement. A subclass or alias with the new name would leave two names for the same thing and keep the confusion. The edit here touches only type references: the import, the constructor and method signatures, the casts, and the instanceof check. Control flow, the Hashtable bookkeeping and the applyStyles arguments stay the same. Because the rename has to be complete, the same edit is needed in ListFormatter, SpanStyleEditor and DocumentEditor2. The class itself and probably other files outside this package need the same treatment. I still need to check for reflective or string-based references to the old name, which the compiler will not catch.

No new test is needed. The compiler catches any type reference I miss. The existing tests for unwrapping ranges, list formatting and span style removal should pass unchanged, since behaviour is meant to be identical.